The audio screens have two problems. First, choosing Refresh while a track is playing should leave that track playing at the same position in the playlist. Today there is no check that it does, and the refresh probably interrupts playback. Second, a user may ask for a track's info before the list has loaded and then have the screen recreated, for example by rotating it. The restored screen should ask for the info again and still show the list, not get stuck behind the restored progress dialog.

The refresh test in AudioScreenTest opens the screen and chooses R.id.refresh. It then waits for PLAYLIST_EXPANDED, checks that the refresh action view has collapsed, waits for the saved playlist JSON file to exist, and restarts. It never starts playback, so nothing stops a refresh from swapping the player's playlist and losing the current track. I will rename the test and have it click row 1 first, waiting until audio.isPlaying(). After the expand finishes it must assert that audio is still playing and that getPlaylist().getCurrentIndex() is still 1. Checking only "playing" is not enough, because a refresh that restarts at index 0 would pass that check and still be wrong to the user.

A refresh probably goes through the playlist manager's cancel and expand path. A cancel followed by an expand should report only CANCELLED_EXPANDING and no second error. That belongs to the PlaylistManager tests, but the screen depends on it to keep playback undisturbed.

For recreation, I select the track-info context item on row 0 before anything has loaded and save the instance state. Then I tear the activity down and build a new one from the same intent with that state. Android brings the fetch's progress dialog back on its own, and that dialog is id 3 on each screen, so the test calls showDialog(3) to mimic it. The pending request probably has to survive in the saved state and be sent again once the screen is rebuilt. The test pins only the visible outcome: the recycler's adapter appears and eventually holds 4 items.